The view binding classes, such as the invite-content, guide title, gallery and admin notification bindings, look up their layouts and child view ids through `com.sydato.android.ResourceIds`. They should use the app's generated resource class `com.sydato.android.R` instead. Each binding should resolve the same layouts and ids through `R`, with no change to how it inflates, binds or reports a missing view. This matters because the bindings should depend on the standard resource class the build generates, not on a separate holder that has to match it.

Right now `ViewInviteContentBinding` imports `com.sydato.android.ResourceIds`. It reads every id from `ResourceIds.id`: continueButton, dummyView, emailInput, emailInputLayout, guideImage, iconContainer, loadingOverlay, lockView, message and title. It reads its layout from `ResourceIds.layout.view_invite_content`. The bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way the exception names the first absent view in field order. `inflate` always inflates with attach set to false, then calls `addView` when `attachToParent` is true.

The need is the resource source, not the logic. These references should point at `R`, the class the build generates for the `com.sydato.android` package. The simplest fix is to swap the import for `com.sydato.android.R` and change every `ResourceIds.` qualifier to `R.`. The member names stay exactly the same: the `id` and `layout` nested classes and each field name. I could keep `ResourceIds` and have it forward to `R`, but that only keeps a second name around. Rewriting the references directly keeps each binding looking like a standard generated binding. The lookup order, the `missingId` label, the null checks and the detached inflate all stay as they are, so behaviour should not change as long as `R` has fields with the same names.

The same edit has to happen across the sibling bindings too. These include `GuideTitleViewBinding`, `FragmentGalleryBinding`, `ViewAdminNotificationBinding`, `ViewAdminPublishHeaderBinding` and `HomeGuideItemRowBinding`, plus others in the project. One missed file would still import `ResourceIds` and would break if that class goes away. So I should search the project for any remaining use of `ResourceIds`. I also need to check that every name used here exists in `R`, especially `view_invite_content`, `dummyView` and `lockView`, because a missing field fails to compile. Ids like `title`, `message` and `loadingOverlay` are shared across layouts, so they have to be the same entries the layouts really declare. Whether `ResourceIds` itself gets deleted depends on who else uses it, and that needs a look.

For tests, compiling is the main check. A binding test should still pin down behaviour: inflating `view_invite_content` and binding it returns non-null views for all ten fields. Removing one child, for example `lockView`, should make the exception name that id. With several children missing, it should name the first one in field order. It is also worth checking that `inflate` with `attachToParent` true adds the root to the parent, and with false does not.